The codebase is full of lint and IDE warnings for redundant code: casts the compiler doesn't need and single-use temporary variables. In the question pager adapter, every access to an option item is cast to SubjectEntity even though the adapter already yields that type. This noise hides real warnings and makes the option-selection logic harder to read. We want these warnings cleared with no change in behaviour.

In QuestionAdapter's option click handler, each call to adapter.getItem(...) is wrapped in a (SubjectEntity) cast. This happens when resetting all options to unselected for a single-choice question (type 1), when marking the clicked one as selected, when toggling selected between 0 and 1 for other types, and when calling adapter.update. Since question.subjects is assigned straight from adapter.getAllData(), the adapter is probably typed as a RecyclerArrayAdapter of SubjectEntity, so getItem already returns that type and the casts are redundant. That needs a quick check. Once the casts go, SubjectEntity is no longer referenced in this file, so its import has to go too or it becomes an unused-import warning.

I'm making the same cleanup elsewhere. I drop casts on findViewById results, which is generic on the SDK we compile against. I drop the (int) cast around GUtils.dip2px, which probably already returns int. I inline temporaries that are only returned, and switch directly on v.getId(). The needed (AnimationDrawable) casts on getDrawable() stay. I'm not introducing a local variable for the item in the click handler; I just remove the casts so the logic reads the same. Nothing should behave differently. A test should confirm that tapping an option on a single-choice question leaves only that option selected, that tapping on other types toggles just that option, and that question.subjects reflects the result.